MainActivity has a static accessor named getContextOfMainActivity, but it returns the activity's FragmentManager, not a Context. Callers are misled about what they get back. The accessor should be renamed to say that it returns the fragment manager, and its comment updated to match.

Right now MainActivity keeps a static fragmentManager field, assigned from getSupportFragmentManager() as the last step of setup, after the pager adapter and tab layout are wired. A public static method returns that field, but its name says it returns a Context. Anyone reading a call site would expect a Context and might try to use it as one. The comment above the assignment also uses the misleading name when it warns that the accessor returns null until setup finishes. I am renaming the method to getFragmentManagerOfMainActivity and updating that comment. I am not changing the return type to an actual Context, because callers probably want the FragmentManager.

The behaviour does not change. The method still returns the same static field, and it still returns null before setup finishes. Every caller elsewhere in the project still needs a look and has to switch to the new name, or the build will fail. The compiler will catch any caller I miss, so the real check is a clean build. No new test is needed beyond one confirming the accessor returns the same instance as getSupportFragmentManager() after setup.